When a ticket member's status is toggled from the event member screen, only the status changes in memory. The member stays in the pending or checked-in list it was in, and no check-in time is recorded, so the screen shows stale information until it reloads. After a successful toggle, the member should move to the correct list right away and show a check-in time when checked in.

Today, when the TicketScanResponseModel comes back, I flip userStatus on ticketMemberList at statusChangeMemberIndex. Status 0 or 2 becomes 1, and 1 becomes 2. Nothing else happens. ticketPendingMemberList and ticketCheckInMemberList were split earlier by status, so the member keeps sitting in the old bucket. The view is not refreshed, and checkInTime keeps whatever value it had, probably empty for a fresh check-in. The counts are already taken from the server response further down, so they are fine.

When status moves to 1, I set checkInTime to the current epoch in seconds as a string. I am assuming the rest of the code parses it the same way, and that still needs a check against how checkInTime is formatted elsewhere. Then I clear both sub-lists, refill them from filterTicketMemberList (status 0 goes to pending, everything else to checked-in), and call setFilter, which the earlier branch also uses to redraw. I rebuild rather than move a single item so that the active filter and the ordering stay consistent. One thing to confirm: I update ticketMemberList but rebuild from filterTicketMemberList, so I need to check that they hold the same objects. A test should toggle a pending member and check that it moves to the checked-in list with a recent checkInTime. Toggling it back to status 2 should leave it in the checked-in list.